The Word-report download in the report preview screen does not build. It is written as an extension on ReportPreviewViewModel, and it uses parameter names and view-model members that don't match the reporting repository, ReportingFileUtils or the view model. The same kind of mismatch affects the sibling Word, web-report view and share helpers. These helpers need to compile and keep their current behaviour.

Today downloadWordReport calls downloadReportWord with modificationId, timezone and layout. It reads userPreferences.language(), calls a timezone() function and builds the layout with getPreference(reportLayoutId = ...). None of these line up with what the repository and view model seem to provide. The real parameters look like inspectionId, accountTimeZone and selectedLayout. The language comes from legacyUserData, and the layout lookup is getLayoutPreferenceFromId(selectedLayoutId). The same drift shows up in downloadFileToInternalLocation, which expects urlToDownload, directoryPath and fileType, and in the DownloadWordReport effect, whose field is filename. I'll change the call sites to the real names rather than renaming the repository or utility APIs, since other callers probably depend on those.

Because this is a top-level extension, it cannot reach private members. So legacyUserData, getLayoutPreferenceFromId, _viewState and isAppCurrentlyInDarkModeUseCase move from private to internal, and the web view/share helpers become internal as well. I also still need to check that timezone is a readable member of the view model. Behaviour stays as it is. A null response or a non-OK status sends Error. A null saved path also sends Error. The file name still comes from the URL, not from the path. A test with fakes should cover each Error branch. It should also check the arguments passed: templateId as inspectionId, and the layout resolved from viewState.reportLayoutId. Finally, it should confirm that DownloadWordReport carries the file name taken from the URL.